Several source files carry imports that nothing in them uses. One is a location-related view model (an AndroidViewModel), and the others are a listener class and a multi-interface callback class. The stale imports cause IDE and lint warnings and make it harder to see what each class really depends on. Clean them out without changing behavior.

In the location view model I am removing the imports of android.os.Looper, android.os.WorkSource, java.util.ArrayList, HashSet, List, Map, Set and java.util.concurrent.locks.ReentrantLock. Locale, Objects, LocationManager, LocationListener, Build, Bundle and Log are still imported, and I keep them. I need to confirm that nothing in the body still refers to the removed names, including fully qualified uses or generics. If anything does by simple name, the build will fail, which makes that check the main risk. A cheaper alternative is suppressing the warnings, but removing the imports actually clarifies the dependencies.

The same cleanup applies to two other files. The listener drops Cursor, Bundle, Log, HashSet, Map and Set. The callback class drops SQLiteDatabase, OnSuccessListener and TimeUnit. Behavior stays the same in all three files, so no new test is needed. A successful compile plus the existing test suite passing is enough to confirm the cleanup.